The image analysis class has redundant casts that clutter the arithmetic and make it look as though a conversion happens where none does. Examples are float casts on expressions that are already float, and Scalar casts on elements that are already Scalar. The IDE and compiler warnings about unnecessary casts bury real warnings. We want these spots cleaned up so the level mapping and color-sampling code reads plainly. Every computed value, level and sampled color must stay exactly the same. This is a readability and warning-hygiene cleanup, not a behavior change.

Two kinds of cast look redundant here. In the color sampling loop, `curStep` is computed as `searchRadiusSmall / step + n * 1` and then wrapped in `(float)`. Later, `pointColor.get(i)` is cast to `Scalar` before being passed to `tempColor2.addS` and `tempColor2.initS`. In the level-mapping section, each `levelf` assignment wraps `(value - minV) * levels / (maxV - minV)` in `(float)`. `levels` is declared `float`, and `minV`/`maxV` are float variables assigned from float casts, so the whole expression is float arithmetic already. The cast changes nothing.

Before dropping each cast I need to be sure it really does nothing. For `levelf`, the risk is `value`. If it is a `double`, the expression becomes double, and assigning it to a float without a cast would no longer compile. I'll confirm `value` is probably a float parameter. If it isn't, the compiler will tell me, and no silent change can happen. For `curStep`, the cast was applied to the finished expression, so it never changed whether `searchRadiusSmall / step` divides as integers or as floats. Removing it keeps the arithmetic exactly as it is. If the expression is int, the implicit widening to float gives the same result as the explicit cast. If it were double, the assignment would fail to compile, which again cannot happen silently. For the `Scalar` casts, `pointColor` is probably a generic collection typed to `Scalar`, since its elements feed `getNorm()`. I'll check its declaration. If `get` returns `Object`, the calls to `addS` and `initS` would stop compiling, which is a loud failure, not a quiet one.

I'm leaving alone the `(int)` casts on `level` and on the pixel coordinates passed to `getAvgPixelValue`. Those truncate on purpose. I'm also keeping the `(float)` casts on double literals such as `maxV = (float)-0.05`, because Java needs them to assign a double literal to a float. Rewriting those as `f`-suffixed literals would be a style change beyond this cleanup.

Nothing else in the file should need to change. A test should pin down that the level mapping gives the same `levelf` results as before at the edges. That means inputs below `minV` clamp to 0 and then get raised by 2, results under 3 are raised by 2, and results above `levels` clamp to `levels`. It should also cover the inverted ranges where `maxV` is below `minV`. For the sampling loop, running `getAvgPixelValue`-based sampling on a fixed image and comparing the grouped colors in `tempColor` before and after the cleanup would confirm nothing moved.